The background data service crashes or misbehaves in several ways. A sentiments response whose screen data carries no data list throws instead of being ignored. The calendar overview throws when the news or analysis id lists are missing. Instrument overview and technical screens store pair data from the first response entry rather than from the screen that actually matched. Portfolio quotes are saved with gaps in their ordering. Database cursors opened while filling in quote pairs are never released. All of these should be handled cleanly so background refreshes stay stable and store correct data.

In `saveSentiments`, the guard meant to reject unusable responses checks `response.data.get(0).screen_data == null` twice and never checks `screen_data.data`. It then calls `screen_data.data.size()`, so a response whose screen data has a null list throws a NullPointerException instead of returning false. The second check is clearly meant to be on `screen_data.data`. I'll make it so, keeping the rest of the chain in order so each dereference is covered by the check before it.

The quote-pairs section opens a `tempCur` from a query and passes it to `RealmInitManager.initQuotePairData`, but nothing closes it. That happens both in the main pass and in the loop over missing quotes. Inside the loop, the early `continue` taken for an empty cursor also leaks it. Probably `initQuotePairData` only reads the cursor and does not own it; I still need to confirm that, so I don't close it twice. The fix is to close the cursor after use on every path, with a null check where the query can return null. That includes the `continue` branch, where the cursor may be non-null but empty.

When portfolio quotes are written, `quote_order` is assigned through `i++` inside the inner loop, and then `i` is bumped once more after that loop. This leaves a skipped value in the ordering after each pass of the inner loop. Dropping the extra increment makes the orders contiguous. I should check whether anything reading `PortfolioQuotesDict` depends on those gaps, for example to tell portfolios apart. Probably nothing does, but it's worth a look.

For the calendar overview, `newsPay` and `analysisPay` are iterated without null checks, while the comment says other screens send both lists empty anyway. Folding a null test into each loop condition means a missing list simply adds nothing, and `newsPay2` and `analysisPay2` go out empty as they do for other screens. In the instrument screen writer, the comment itself admits that `initInstrumentPairData` takes `screenResponse.data.get(0)` rather than the matched screen. With several screens in one response, the wrong pair gets stored. The local `screenData` already refers to the matched screen, so I'll use its `pairs_data` and update the comment.

Tests should pin down several things. `saveSentiments` should return false, without throwing, for screen data with a null or empty data list. A calendar overview response with null news or analysis lists should still complete. An instrument response where the overview or technical screen is not the first entry should store that screen's first pair. Saved portfolio quotes should have consecutive `quote_order` values. With a mocked cursor, each cursor should be closed exactly once, including on the empty-cursor path.